The playback speed preference access still publishes speed changes through the project's own shared-value holder (`app.flow5.SharedValue`) and its `update(null, …)` call. Observers of playback speed should instead receive the value through a standard kotlinx.coroutines `MutableStateFlow`, so that collectors can use ordinary flow operators. The write-back should keep publishing the current speed as a boxed `Float` the moment the lambda runs. Reading and writing through the preference store should not change.

`PlaybackSpeedPreferenceAccess` is a two-mode suspend lambda. In mode 0 it wraps a `PreferenceStore` and a speed. In mode 1 it wraps a `SharedValue` and has no speed at construction. The mode-1 `create` path sets `speed` afterwards from the incoming value, cast to `Number`. When mode 1 is invoked, it calls `throwOnFailure` on the result and then `((SharedValue) owner).update(null, new Float(speed))`. The task is to swap that owner type for `MutableStateFlow`. I am changing the import, the mode-1 constructor parameter, the cast in `create`, and the publishing call. The publishing call becomes `setValue(new Float(speed))`. `setValue` is a plain synchronous assignment, so it needs no continuation and no null first argument. That matches the old call's fire-and-forget shape better than the suspending `emit`. I am also updating the comment in `create` so it no longer names the old type.

Mode 0 stays the same. The speed is still read into a local before `throwOnFailure`, so the value published is the one captured when the lambda was created. One edge case: `MutableStateFlow` drops a value equal to the current one, so re-setting the same speed won't notify collectors. The old holder's semantics on that point still need checking. Every caller that builds this lambda with a `SharedValue` probably has to pass a `MutableStateFlow` now, and I still need to check those call sites. A test should run mode 1 with some speed and assert that the flow's `value` equals that `Float`.